The shop screen loads images and opens the phone-call dialog through calls that are hard to read: single-letter Glide methods such as `m.a(this).a(...).d()` whose intent is unclear, and a call dialog that is invoked differently here than on other screens. I want the shop screen's thumbnail and static-map images to load through Glide's readable named API, with the same center-crop and default placeholder as now. Tapping the cost view should open the app's shared phone-call dialog, like the other shop and seller screens. This matters for maintenance and for consistent calling behaviour across screens.

In `ShopActivity` the seller thumbnail is loaded with a chain of one-letter calls on `com.bumptech.glide.m`: `a(this)`, `a(seller.getThumb())`, `d()`, `d(R.drawable.default_image_bg)`, `a(shopImageView)`. The static map image for the geocoded point uses the same kind of chain with the AMap URL. The letters are unclear, and the same letter seems to mean different things. In `GujuListAdapter`, `b(400)` and `b(R.drawable.default_image_bg)` are probably a cross-fade and a placeholder. So I read the chains by their arguments. For the thumbnail that gives with, load, centerCrop, placeholder, into. For the map it gives with, load, centerCrop, into, with no placeholder. I keep exactly that: I am not adding a placeholder to the map image or changing the scaling. This should only be a readability change.

The cost view's click listener calls `ServiceCallDialog.showServiceCall(ShopActivity.this, phone)`. `ShopAdapter` and `SellerProductFragment` go through `ServiceCallDialog.show`, which is a different entry point. I am moving all three to `ServeCallBack.onServeNewDialog(context, phone)` in `cn.com.elsatra.android.dialog`, so calling a shop works the same wherever the user starts. I still need to confirm that method accepts an Activity context and takes the phone string as passed. The listener stays inside its existing condition, so screens where it was not set still get no click handler.

Other files need the same treatment. `GujuListAdapter`, `ProductListGridAdapter` and `UserIdeaBookAdapter` switch to the named Glide calls. The animation adapter in `SellerProductFragment` moves to `SwingBottomInAnimationAdapter`/`setAbsListView`. Anything else still importing `ServiceCallDialog` or `glide.m` probably needs a look too. To check the result, I should open a shop and confirm three things. The thumbnail shows the default image, then the center-cropped photo. After geocoding succeeds, the map renders center-cropped. Tapping the cost view opens the shared dialog with the seller's phone number.